The filter strip's item binding in FilterAdapter sets view visibility with bare integers like 0 and 4, and the same habit runs through the other adapters, components and the poster activity. These numbers hide intent and make the visible/spacer logic hard to review. Replace them with the named constants, with no change in behaviour.

In FilterAdapter's renderEffect, a holder whose effect has a filter sets its container visibility to 0 and gets the full itemWidth. An effect with no filter becomes a spacer: visibility 4, and a width of a fifth of itemWidth. Both literals match View.VISIBLE and View.INVISIBLE, so using the names changes nothing at runtime. It only makes plain that spacers keep their place in the layout and are not collapsed. INVISIBLE must stay, and must not turn into GONE, or the spacer width would stop counting.

I am doing the same in EffectAdapter2, FilterComponent and CreatePosterActivity, where 8 becomes View.GONE. The Toast duration literal becomes Toast.LENGTH_LONG. FilterComponent still compares getVisibility() against 0, and that probably needs the same treatment. View must be imported wherever it is not already. A test would be a simple check that filter items bind VISIBLE at itemWidth and spacers bind INVISIBLE at 0.2 times the width.